The debug panel does not compile against the current helpers. Its section headers use a title-label factory method, and its card tab "clear" button uses a card-config reset call, and neither call matches what the factory and card config now offer. Headers should still render and "clear" should still wipe the card configuration.

In DebugPanel, addHeader builds each section header with WidgetFactory.createTitleLabel and then sets font scale 0.8 and a scarlet text colour itself. The "clear" button in buildCardTab calls CardConfig.resetAll. Both calls are out of step with the helper classes. I'll switch the header to the plain WidgetFactory.createLabel. That is fine here because the header applies its own scale and colour, so those settings stay. The clear action should call CardConfig.clearCardConfig. One thing to check is whether clearCardConfig wipes the same state resetAll did, for example whether it persists the change or only resets the in-memory state. If it does less, the debug "clear" would quietly leave cards behind.

I'm not adding a fallback alias in the helpers. The simplest fix is to make the debug panel follow the current API. I should grep for other callers of createTitleLabel and resetAll in case they need the same update. A useful test would open the card tab, press "clear", and assert the card config is empty afterwards. It should also check that the headers still come out scarlet at 0.8 scale.